Our coroutine and composable lambda classes implement several home-grown two-argument function interfaces, such as functions.ComposeFunction2, W2.Function2 and W2.e_2. Kotlin callers expecting a standard two-argument function can't take them directly. They should all present the standard Kotlin function type, so they interoperate uniformly.

PageFileDeleter extends coroutines.SuspendLambda and implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation, builds a fresh instance through create, and runs it. Nothing in invoke depends on the project-specific interface except the override target. So I can switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> without touching its body. I only import Function2 and update the override comment. The erased signature invoke(Object, Object) returning Object already matches.

The same swap has to happen across the sibling classes. That covers PageFileReader, SaveCapturedPage, UpdateCheckCoroutine, PageLabel, LabelText and PageControls. In the classes built on W2.e_2, such as UpdateFetcher, DeleteSuspendFunction and DatePickerLambda, the method j also gets renamed to invoke. Fields typed functions.ActionRunnable become Function0. Anything that still calls j or casts to the old interfaces probably needs a look too. A test should check that a PageFileDeleter instance is a Function2 and that invoking it with a scope and a continuation still runs the deletion.